In the channel health-check loop, an exception from the health check skips the sleep, so the next check starts right away. If the check keeps failing, the thread spins in a tight loop, burning CPU and flooding the logs. Failures should still be logged, but the loop should always wait the configured interval before the next check.

Right now the loop in CWsChannelCacheGroup puts CNioChannelSupervise.fireCheckHealth() and ToolUtilities.sleep(...) in the same try block. When the health check throws, control jumps to the catch and the sleep never runs. The while (true) loop then calls the check again at once. A check that keeps failing, say against a broken channel, turns the thread into a busy loop. The existing comment even says so.

I'll give the health check its own try/catch that logs through ToolUtilities.error with the class's simple name, and keep the sleep in a separate try with its existing catch. I prefer this to moving the sleep into a finally, because an interrupt or error thrown from the sleep stays with the handler it already has. The interval is still read from MppContext on every pass, with 60 seconds as the default, and I'll update the comment to match. A test should make fireCheckHealth throw, then check that the error is logged and that the next call comes only after the sleep.